In the express ad view's load callback, the local variable that holds the first loaded ad is named mTTAd. The m prefix is the project's marker for member fields, so the name suggests state that outlives the callback, and readers can mistake it for one. The ad managers have the same problem with locals like mActivity, and with context used for an Activity. These locals should get plain, accurate names. Behaviour must stay exactly the same.

When ads arrive, the load callback clears the container. If the list is non-empty, it takes the first TTNativeExpressAd into a local named mTTAd and sets the express interaction listener on it. When disLike is set and the DislikeInfo has filter words, it attaches a DislikeDialog. Last it calls render(). The container is sized only in onRenderSuccess and collapses if rendering fails. An empty result sets the container height to 0. The variable never leaves this block, so the m prefix is wrong. I rename it to ttAd, following the TT in the type name. I could make it a real field instead, but nothing needs it after the callback, and a field would keep the ad alive longer than it should.

The rename has to reach every use in the block: the listener call, getDislikeInfo, setDislikeDialog and render. A missed use fails to compile, so that catches mistakes. The dislike listeners are anonymous classes that use dislikeDialog and container, not the ad, so they stay as they are. The same cleanup goes to the ad managers. In the Pangle interaction path, the mActivity local becomes activity. In the GDT interstitial path, the local that holds the Activity is named context, and it becomes activity too. Every check and call stays the same. This is a pure rename, so I only need the code to compile and the existing ad load, render and dislike flows to behave as before. Nothing new needs a test.